The options loader is hard to read and gives deprecation warnings. Its local variables for the preferences read from the options file use capitalised names, as if they were types or constants, and one of them has a misspelled "language" in its name. The framebuffer attributes are parsed through the deprecated Integer(String) constructor. I'd like this code brought in line with normal Java conventions and free of deprecated API. This is part of a wider naming and spelling cleanup across the project. Loading behaviour must not change: the same settings are applied, and malformed files are handled as they are today.

The loader in OptionsManager does two things. When loadPreferencesAndCredentials is set, it reads the first nine children of the instructions element by index. Those values set the sound effects, touch sounds, music control, music, dynamic background, real-time background, language, particles and the submitted name. Each value is applied only if it is non-null. Per the comment, an empty element leaves the current setting, and any text other than "true" (case-insensitive) parses as false. After that, whether or not the flag is set, it reads the red, green, blue, alpha and antialias attributes of the framebuffer element into fields.

I see two problems here. The nine locals are named SoundFXValue, TouchSoundsValue, LanugageValue and so on. The leading capitals make them read like types or static members at the call sites, such as SoundManager.SoundFXEnabled(Boolean.parseBoolean(SoundFXValue)), and "Lanugage" is misspelled. The framebuffer parsing uses new Integer(String), which is deprecated and allocates a wrapper only to unbox or reassign it. The fix for the names is purely local: I'll change them to lowerCamelCase and spell languageValue correctly. These are method-local variables, so nothing outside this block refers to them.

For the integers, Integer.valueOf would also work. But the fields are probably primitive ints, and Integer.parseInt returns a primitive directly, so it is the plainer choice. One thing matters most. The comment above the framebuffer block says a bad attribute causes the file to be rewritten, and channels assigned before the failure keep their new values. That depends on the exception thrown for bad input. Both the old constructor and parseInt throw NumberFormatException for non-numeric text. Both also throw it for a null string, which is what a missing attribute probably produces. So whatever handler catches this today should still see the same exception. The assignment order stays red, green, blue, alpha, antialias, so the partial-assignment behaviour stays the same. I still need to check the type of the five fields. If any is declared as Integer rather than int, parseInt will autobox, which is fine.

I'm keeping the null checks, the index-based reads and the IndexOutOfBoundsException path for short files exactly as they are. Tightening any of them would change behaviour, and that isn't the goal. I'm also leaving the odd method names on the collaborators alone, such as ActiveLanguage and SoundFXEnabled. Renaming those reaches into other classes with their own callers, so it belongs in the changes to those classes, not here.

The same cleanup runs through other classes. For example, AchievementCollection's misspelled list, constant and methods are being corrected, which means updating their callers. ScoreManager has its own renames. None of that touches this file's logic, but I'll compile the whole project to catch any missed references.

A test should load a well-formed options file and check that each of the nine settings is applied, especially the language, since that variable changed spelling. It should confirm that an empty element leaves the existing value alone. For the framebuffer, it should feed a file where, say, the blue attribute is non-numeric. It should assert that red and green hold the new values, that blue and the later channels keep their old ones, and that the file is rewritten as before. A file missing an attribute should behave the same way.